In the activity, the callbacks set through setFm and setLv_item_h live in static fields. That means every instance shares them, and the last setter call wins. It also means a listener, and whatever it references, stays reachable after its screen is gone. Each instance should keep and release its own callbacks.

Right now fm_hd and lv_item_h are private static fields. setFm and setLv_item_h assign them through the class name, so a second instance of the activity silently replaces the first one's listeners. The header height that zm_story reports could then reach the wrong receiver. Because a static field holds the listener, the listener's enclosing object also stays reachable for as long as the class is loaded. That is probably the real harm here: an activity or adapter whose listener was stored can't be released. The fix is to make both fields instance fields and have the setters assign them through this. That is simpler and more correct than clearing the statics in a lifecycle callback, which would still leave cross-instance overwrites in place.

Code that reads these fields inside the instance keeps working unchanged. Any static context that touches them would fail to compile, though, so I need to check for that. If the listener is never set, the fields stay null, so existing null checks still matter. The same static-listener pattern appears in several adapters and in Fragment_SY_ZM_Test, and those should change the same way, comments included. A useful test creates two instances, sets a different listener on each, and checks that each instance's event reaches only its own listener.